On the artist screen, and likewise the album screen, the binding promises that the app bar layout and the two nested scroll views (`container` and `content`) are always present. In some layout configurations these views probably do not exist, so code relying on that promise can hit nulls it was never warned about. The binding's nullability should match what each layout actually provides, so callers handle the missing views.

Today `ArtistBinding` marks `appBarLayout`, `container` and `content` as `@NonNull`, both on the public fields and on the private constructor parameters that fill them. That contract is probably wrong because these three views appear only in some variants of the artist layout. When another variant is inflated, the fields can hold null while the annotations tell callers, and Kotlin's nullability inference, that they cannot. Other views such as `artistCoverContainer`, `toolbar` and `toolbarContainer` stay `@NonNull`, which suggests they exist in every variant. `AlbumBinding` has the same issue with the same three names, so I am fixing both together.

I am changing the annotations to `@Nullable` and importing `androidx.annotation.Nullable`. The alternative is to add the views to every layout variant so the non-null promise holds, but that would change the UI just to satisfy a type contract. Once the fields are nullable, every caller that dereferences them directly still needs a look. Kotlin callers will probably stop compiling until they use safe calls or null checks, and that is the point of the change. A test should inflate each variant of the artist and album layouts and confirm that binding does not fail. It should also check that these three fields are non-null where the views exist and null where they are missing.